The result helper that every plugin manager uses to answer callbacks has methods named with single letters (c, d, e, g, h). In the device share manager and in the network, control and remote-reboot managers, nobody can tell from a call site whether it sends a bare success, a success with data, or an error with or without a message and SDK code. Mix-ups are easy and reviews are slow. I want descriptive names that say what each call sends, used consistently at every call site. What callers of the plugins receive must not change.

Today every callback in TUNIDeviceShareManager ends in a call to TUNIResultUtil with a one-letter method name. From how they are used, g(successCallback) sends a plain success, h(successCallback, response) sends a success carrying a response object, e(errorCallback, METHOD_UNKNOWN, code, error) sends a plugin error together with the SDK's code and message, and d(errorCallback, DEVICEKIT_DEVICE_ID_INVALID, "device is empty") sends a plugin error with a custom message. Other managers also use c(callback, error), which sends a plugin error by itself. The names are unclear and say none of this.

That is the whole problem. Nothing is broken at runtime, but e and d take similar leading arguments and differ only in what follows. A reader has to open the utility to know whether the SDK code is passed on or dropped. Across the share manager alone there are a few dozen such calls, so the cost of guessing adds up.

I will give the utility methods names that state what they send: sendSuccess, sendSuccessData, sendPluginError, sendPluginErrorWithMsg and sendPluginErrorExt. Then I will update each call site to the matching name. Parameter lists and argument order stay exactly as they are, so each change is a mechanical swap and behaviour cannot drift. I considered adding comments at the call sites, or small private helpers in each manager. Both would leave the cryptic names as the real API and spread the explanation around. I also considered keeping the old names as aliases. That gives two names for the same thing. Whether anything outside the project still calls the old names is something I still need to check before dropping them.

The edge cases to keep intact are the existing paths. The null devId checks for the Google Home support query and for commissioning still report DEVICEKIT_DEVICE_ID_INVALID with "device is empty" and return early. The Business.ResultListener failures still forward businessResponse.errorCode and errorMsg rather than the bean or string arguments. The SDK's IResultCallback and IThingResultCallback errors still pass code and error through under METHOD_UNKNOWN. The comments that describe these mappings should remain accurate after the rename. I am deliberately not altering any payload logic in this pass, so it stays a pure renaming that is easy to review.

The same utility is used by TUNIDeviceNetworkManager, TUNIDeviceControlManager, TUNIRemoteRebootManager and probably more managers, so all of them must switch at once or the build breaks. After the rename I will search for any leftover single-letter calls on TUNIResultUtil. Any keep or shrink rules, reflection or generated bindings that refer to the utility by method name still need a look.

For tests, I want each renamed method to produce the same ThingPluginResult it did before. A bare success should carry no data and a data success should carry the given object. A plugin error should carry the expected error, the custom message when given, and the forwarded SDK code and message in the extended form. In the share manager, a failing IResultCallback should reach the error callback as METHOD_UNKNOWN with the original code and text. A Business failure should forward errorCode and errorMsg. A null devId should hit DEVICEKIT_DEVICE_ID_INVALID without calling the Google Home manager.